When the block storage producer receives an operation it does not recognise, it silently does nothing. The out message carries only the copied headers, with no body and no fault. Callers cannot tell a typo or unsupported operation from success. Unknown operations should be reported as a fault on the exchange instead.

Today the producer looks up a BlockStorageCustomizer and, if one exists, walks an if/else-if chain over the operation string. The chain covers names such as DELETE_VOLUME_ARRAY and REMOVE_VOLUMES. When nothing matches, control falls out of the chain without touching the exchange. The comment above the chain even admits that the out message ends up with just copied headers. A misspelled or unsupported operation is therefore indistinguishable from a successful call that returns nothing.

The surrounding try already catches every Exception and records it on the exchange as a fault. The smallest consistent fix is a final else that throws a BlockStorageException naming the operation. It then flows through that existing handler, and I avoid a second, separate fault path. The comment needs updating to describe the new behaviour. A null customizer is a separate branch, and I'm leaving it alone. A test should send an unknown operation and assert that the exchange carries a fault whose message includes "Unsupported operation:" and the operation name. It should also confirm that known operations still reach the customizer.